The map download code uses misspelled or opaque names: the result buffer `m_arrreult`, the lookup method `Finde`, and variables like `bdst` and `m_bmpdwst`. They make the download path hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the view's message handler, the finished download arrives as `msg.obj` cast to `MapDownLoadMange.MapDownLoad`. The handler reads its `m_arrreult` buffer. It passes the buffer to `CombineDownloadData` when `downloadtype` is below 3, to `CombineMapTitle` with the tile coordinates when it equals 3, and to `SaveMapLayer` when it equals 4. Then it calls `requestRender`. The field is misspelled, so I'm renaming it to `m_arrResult` in the `MapDownLoad` class. Every reader has to change at the same time, or the build breaks.

This is a pure rename. Any other code that touches the field, such as a JNI lookup by field name, probably needs a check. The `Finde` to `Find` rename and the `bdst` and `m_bmpdwst` names in the download manager and in `mapCallbackNDK` follow the same rule. The dispatch on `downloadtype` and the null check stay exactly as they are. The existing tests only need to compile and pass, since each type should still reach the same JNI call.